The SDK setup flags for Mobile Ads, AppLovin and Unity have names ending in "Ready". That reads as "an ad is ready to show", but they only record whether the SDK's initialization has finished. Please rename them so their meaning is clear where they are read, with no change in behaviour.

Today UnityInitListener sets AdsConstantClass.unityReady to true when initialization completes and to false when it fails. The other listeners only set mobileAdsReady and appLovinReady to true when initialization completes. InterstitialAdManager gates each network's load on these flags, and SplashCountDownTimer polls the Mobile Ads and AppLovin ones. The trouble is the word "Ready". AdsConstantClass also has slotReady, meaning a preloaded ad, and the interstitial code talks about an ad "already ready". So a check like !unityReady could easily be read as "no ad loaded" rather than "SDK not initialized".

A comment could explain this, but the name is what people read at every call site, so I'll rename all three to end in "Initialized". That still fits Unity's failure path, which sets the flag to false. I'm keeping the boxed Boolean type and all the logic exactly as they are.

Every reader and writer has to move together: the three init listeners and their doc comments, InterstitialAdManager's gates and comments, SplashCountDownTimer, and the tests that set the Mobile Ads flag directly. The comment near the Unity load that says "unityReady is not consulted" still needs a look, because it may be about ad readiness rather than this flag. The existing tests that set the flag true before driving the interstitial chain should pass with only the flag name changed, which shows that behaviour is the same.